Many activities in the app have a method named onInvite whose body has nothing to do with inviting anyone. In this storehouse selection screen, it builds the list of category names for the grid. The misleading name makes the code hard to read and search. The method should be named after what it does.

In StorehouseSelectActivity, onInvite is public and returns an ArrayList<String>. It reads getCategoryNames, and when that array is non-empty it builds the category list. The layout code passes the result to categoryAdapter.setData for the grid. Its doc comment says it returns null only when there are no fixed names, and that HashSet iteration order is unspecified. The name says nothing about any of this. The same meaningless name appears in many sibling activities, and those are being renamed too, each to a name that fits its own job. So here I rename it to buildCategories, which matches what it returns.

The rename touches only the declaration and the one call site in this file. The body, the null return and the ordering caveat stay as they are. The method is public, so callers in other classes may use the old name, and I still need to search the project for them. A rename like this can't be caught by a behaviour test. It is enough that the code compiles and that the grid still shows the same categories.